The metrics accessor Addons.openAddonsInSettings() currently returns a vague EventBundle type. It should return Glean's event metric type, the same type the other single-event metric holders return. Callers then get a real event metric they can record against, with no extra conversion.

Today Addons keeps a static Lazy that the class initializer builds around a TelemetrySupplier constructed with byte 8. openAddonsInSettings casts that Lazy's getValue result to EventBundle. EventBundle is an unclear catch-all type from the unnamed package. It tells callers nothing, and the object the supplier creates is probably a Glean EventMetricType anyway. I want to retype the accessor rather than add a wrapper or keep EventBundle as an alias, so that it matches the other holders being retyped at the same time: ShortcutsLibrary, Tabs, RecentSearches, HomeMenu, AppExitInfo and the rest.

The work is to import EventMetricType from mozilla.telemetry.glean.private_, drop the EventBundle import, change both the return type and the cast, and fix the header comment. The Lazy and its supplier stay the same. I still need to check two things: that TelemetrySupplier with 8 really builds an EventMetricType, since otherwise the cast fails the first time the accessor is called, and whether any caller still expects EventBundle. A test should call openAddonsInSettings() and confirm it returns an EventMetricType, and that repeated calls return the same instance.